The promotion detail lookup for the selected customer gives wrong results. Its query takes the customer's hierarchy code, category codes 1 through 9 and customer key from whatever `CustomerRepository` held when the query text was first built. After the user switches customers, promotion eligibility is still judged against the earlier customer, or against empty values. Non-numeric category codes can also break the query outright. The promotion remarks, dates and mechanics must reflect the customer currently selected, each time the query runs, whatever those code values contain.

The query is one string held in a static field. It takes a promotion control row together with a customer mapping row for the plan number, and unions that with promotions assigned directly to the customer through `RtCustomerPromotion`. `?promoPlanNo` and `?CustomerID` are already named placeholders. The hierarchy code, the nine category codes and the customer key are not. They are joined into the text straight from `CustomerRepository` fields. Because the string is built once, when the holding class is initialised, those values are fixed at that moment. Every later run reuses the same literals, even after the repository fields change for a new customer.

That is the root of the wrong results. If the class loads before any customer is selected, the fields are probably null or empty. The query then compares `CPM.CategoryCode1 = null`, which never matches, so only mapping rows with a NULL code get through. The hierarchy code is wrapped in quotes, so a null there becomes the literal text 'null'. The category codes and customer key have no quotes at all. If those columns hold text, a value such as an alphanumeric code is read as an identifier, or breaks the query. A value that contains a quote would break the hierarchy clause in the same way.

I could drop `final` and rebuild the string on every call, but that only fixes staleness. The quoting problems stay, and the text becomes per-customer, so it can no longer be prepared once. The query already uses the `?Name` placeholder style, so the consistent fix is to turn every repository value into a named parameter. That means `?CustomerHierarchyCode`, `?CategoryCode1` through `?CategoryCode9`, and `?CustomerKey`. The query text then stays constant and the values arrive fresh on each execution. The hierarchy prefix test keeps its form: `CPM.CustomerHierarchyCode LIKE SUBSTR(?CustomerHierarchyCode, 1, length(CPM.CustomerHierarchyCode))` still asks whether the stored code is a leading prefix of the customer's code.

Whatever runs this query must bind the new names alongside `?promoPlanNo` and `?CustomerID`. I still need to find that call site and confirm it supplies all eleven new values from the current `CustomerRepository` state. I also need to check how the binder resolves `?Name` tokens. `?CustomerID` appears twice, so repeated names are evidently supported. I should make sure a new name such as `?CategoryCode1` is not wrongly treated as a prefix of `?CategoryCode10`-style names. There are only nine codes, so that collision probably cannot happen, but the matching rule is worth a look.

On edge cases, binding a null category code gives a SQL NULL comparison, so only mapping rows with a NULL code match. That is the same outcome as the unquoted concatenated null. A null hierarchy code now yields NULL from SUBSTR rather than the string 'null', so it matches nothing except NULL hierarchy rows. That is effectively the same as before, but the binder should pass null cleanly rather than as text. The customer key comparison in the union branch benefits the same way.

A test should load the query once and run it for one customer. It should then switch `CustomerRepository` to a second customer with different category codes and hierarchy code, and assert that the results follow the second customer. It should cover a hierarchy mapping that is a strict prefix of the customer's code, category codes that are non-numeric or contain a quote, and a customer whose directly assigned promotion is found through the customer key branch.